When a HomeQuickBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a category row with no divider, whatever it was before. Header or other row types, and items that showed a divider, lose that state. Restored items should keep the same row type and divider setting as the originals so lists render the same after the round trip.

Right now writeToParcel writes the strings, sortNo, status, the two doubles priceMu and friends, buttonText and detailUrl, but never dataType or isShowDivider. The Parcel constructor reads the same fields back, so the field initializers decide the restored values: dataType becomes FOREST_CATEGORY_CATE and isShowDivider becomes false. The class comment even says restored items are always category rows with no divider. Because getItemType in a MultiItemEntity adapter probably depends on dataType, a restored list can pick the wrong view type.

The fix is to write both fields in writeToParcel and read them back in the constructor. I'll put them at the end on both sides, after detailUrl. The read order has to match the write order exactly, and adding them last avoids shifting any existing field. dataType goes as an int. The boolean goes as a byte, 1 or 0, and is read back as != 0. That works on every API level, unlike writeBoolean. I also need to update both comments so they describe the new order and behavior. A test should round-trip a bean that has a non-default dataType and isShowDivider set to true through a Parcel, and check that every field, including the doubles and detailUrl, comes back unchanged.